API-level checks across the notification code use bare integers like 24, 28 and 21. That makes it hard to see which Android release each gate refers to, and easy to mistype a level. Every such check should name its Android version instead, with behaviour unchanged.

In NotificationInfoPerson.getMessage the code returns null when ApiLevel.isApiBelow(24). It builds a Person-based MessagingStyle.Message only when isApiAtLeast(28), and otherwise passes just the formatted name. Both literals are magic numbers. Elsewhere the code already mixes in Build.VERSION_CODES.JELLY_BEAN and O, so the style is inconsistent. I'll replace 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. Those constants equal the literals, so no branch moves, including the exact boundaries at 24 and 28. A lint suppression or a wrapper helper would also work, but the constants are the platform's own names and are already used here.

The same sweep covers NotificationInfo, NotificationInfoMessage, ArgsNotificationInfoMessaging and MediaNotificationStyle. It also covers the targetSdk comparison and the @TargetApi(16) annotation. Kotlin files that lack the import of android.os.Build need it added. This file probably already has it; I'll check. No behaviour tests for this code appear here. A quick one asserting that getMessage returns null below N, and the Person form at P, would confirm the mapping.